In the friend list load callback, the variable that holds the cast group-members response is called orgResponse, which suggests an organization response and misleads readers. It should get a name that says it holds group members, so the callback reads clearly and is easier to maintain.

In onResult, once resp.code is 0, the callback casts resp to GroupMembersResponse and stores it in a local called orgResponse. It then loops over orgResponse.members and builds a UserInfo2 for each GroupMember. The name is a leftover from some organization-related callback, probably, and it doesn't match the type being cast. Anyone reading the loop could think it walks an org tree rather than a friend/group member list.

The fix is purely local. I rename the variable to membersResponse and update its two uses in the for loop: the size bound and the get(i). Behaviour stays identical: the same cast, the same loop bounds and the same clearing of selectedList beforehand. Because the variable is local, nothing outside this method depends on it. The build is the main check, since there is no behaviour for a test to pin down. Any existing test of the callback's mapping from members to UserInfo2 should simply keep passing.